The service account web page has no test for its "recommend to friends" option in the actionbar menu. When the page sets share information through its JavaScript bridge, a user should be able to open the options popup, tap recommend, pick friends in the share picker, and have the recommendation sent to the backend. We want a test that pins this flow: the option is visible, the friend picker opens, and the request carries the chosen user ids, the page URL and the share reference. It should also confirm that the success toast appears, so this path doesn't silently break.

The test class already has menuOpensWebPageWhoseLinkIsReported. It opens a service's info screen and stubs the custom menu and message list endpoints. It waits a second because the info screen drops taps that come too close together. Then it taps "check messages", opens the "课程" menu in ServiceHomeActivity's bottom bar, picks "课程商城" from the popup and opens the resulting ServiceWebViewActivity. Only after that does it check the loaded URL and go on to reporting. The recommend path starts from the same web page, so I want that navigation to be reusable.

I'll pull the whole journey into a private static helper, openMenuPage, that returns the opened ServiceWebViewActivity. The existing report test then starts with one call to it. I could copy the twelve lines into a second test, but the timing comment and the stub JSON would then live in two places and drift apart. openServiceInfo is already a static helper in the same style, so a static helper fits. It has to declare InterruptedException because of the sleep.

In the new test I take the JavaScript interface registered on the WebView under ServiceWebViewActivity.JS_INTEFRACE. That name is misspelled, but it is the existing constant, so I use it as it is. I cast it to ServiceJsInterfaceImpl and call setShare with an id of "21", a URL, a title, an image URL and type "K", the way page script would. Then I click options_actionbar_service_webview in the actionbar's custom view and read the latest popup window. I assert that recommend_service_menu_item is VISIBLE. It is probably only shown once share data exists, which is why setShare comes first. Clicking it should start SelectShareSysActivity, so I import that class and compare the started intent's component class name.

For the result, I stub /msi/send_serv_recomend.php with "{}". I feed back RESULT_OK with a USERIDS extra of "31, 32", with a space after the comma, as the picker might produce. The assertion expects the user_id param to be "31,32". That pins down that the activity strips whitespace from the ids before sending, which is the edge case most likely to regress. I also assert that url is the shared URL, not the menu's jump URL, that refer_id is "21", and that refer_type is "K". That shows the share data, not the page address, drives the request.

The request is asynchronous, so I wait for the toast text "推荐给好友成功" before reading backend.last, the same way other tests in this class wait on observable effects. I need Activity and Intent imported for receiveResult. They are probably already imported, since the class uses them elsewhere, but I'll check. I use java.util.Map fully qualified inline rather than adding an import for one use.

No production code changes. This is coverage only, plus the refactor of the existing test, whose assertions stay the same after the shared navigation. The test should pin down these things: recommend is offered once share data is set, it opens the friend picker, and the backend receives trimmed comma-joined ids along with the share URL, id and type, followed by the success toast.